The recommendation list-item binding, like its sibling binding classes, depends on an unclearly named interface a_2 and a lookup helper b_2.a from package x1 rather than the standard AndroidX view-binding API. That makes the code hard to read and ties it to unclear internals. It should use the public ViewBinding contract and child-lookup helper instead, with the same binding behavior as today.

Today KakaoiSdkListItemRecommendationBinding implements a_2 and locates contentsView, descriptionView and titleView through b_2.a(rootView, id). Each result is cast to TextView and null-checked. A null breaks out of the missingId block, and the id recorded at that point is the one reported. Nothing in the names a_2 or b_2 says what they are. The way they are used matches the ViewBinding interface and ViewBindings.findChildViewById, so I will switch the class to those AndroidX types. I am not wrapping or aliasing the old names, because that would keep the unclear indirection.

Behavior must not change. The lookups keep the order contents, description, then title, so when several views are absent the earliest one in that order is still the id reported. The ConstraintLayout root handling and the casts stay the same. The sibling bindings change the same way: info-provider, title-button, titlevalue, reset-device, and the connect module's recommendation item. The androidx.viewbinding dependency probably needs checking in both modules. A test should bind a layout missing several of the three views and check which id is reported. It should also check that a complete layout binds all three.